Reporting an issue from settings does not work end to end. The feedback screen and its contact step never get their dependencies, so they cannot be used. Users should be able to write an issue, give an e-mail on the contact step, and have it filed as a support request.

AppComponent's activity injection switch covers the other settings screens, such as EditDnsActivity, which get accountSession, customerApi and similar. It has no branch for FeedbackActivity or FeedbackContactActivity, so their injected fields, like partnerPrefs, accountSession, analyticsManager and snackbarProvider, are never set. Both screens are moving onto the shared partner.PartnerPrefs, session.AccountSession and ui.SnackbarProvider types, so I can wire them from what the component already holds. Each gets a fresh ui.SnackbarProvider(), the same way other screens probably do.

The two screens name the session differently. FeedbackActivity uses accountSession, while FeedbackContactActivity calls it appPrefs and reads appPrefs.email. Both must get the same accountSession instance. A Robolectric test should start FeedbackActivity in SUPPORT mode, enter text, press next, and check the contact step starts for a result. It then submits from the contact screen and checks RESULT_OK. Finally it checks that the filed request's tags match, the description holds the feedback text, and it ends with the session e-mail.